Creating an entity currently looks successful even when the insert writes nothing. If executeInsert does not report a positive row count under "ZZ_RE", the create returns a response with no result entity and the caller gets no error. A failed insert should make the create request fail with an internal server error, so clients are not misled.

Right now createEntity calls cdsprocessor.executeInsert and reads the created entity back only when the returned map holds a positive Integer under "ZZ_RE". In every other case it simply skips the read-back: a null map, a missing key, or a zero or negative count. It then sets statistics and returns the response with no result entity. The comment even describes this as "the response carries no entity". So an insert that touched no rows is reported to the client as a normal create. I add an else branch that throws a CDSRuntimeException with MessageKeys.INTERNAL_ERROR, the message "INSERT FAILED WITH INTERNAL ERROR", the exception locale from LocaleUtil, and HttpStatusCodes.INTERNAL_SERVER_ERROR. I also update the comment to say the create fails.

Logging and then returning normally is the behaviour being fixed, so the failure has to be thrown. Throwing also stops setStatisticsInContext from running, which is acceptable for a failed request. The sibling data providers share this pattern and get the same else branch. The variant that already builds and logs a CDSRuntimeException now throws it as well. A test should stub executeInsert to return "ZZ_RE" = 0. It should then assert that createEntity throws an ODataApplicationException with status INTERNAL_SERVER_ERROR and no cause. This probably relies on CDSRuntimeException being an ODataApplicationException, which is worth confirming.